ZzMain, and other classes too, rely on bare numbers to mean different things. The create-item type 0 means "footprint" and 1 means "activity". The settings screen is launched and its result matched with 5000. Nothing explains these values, and the same meaning is repeated as a different literal in several classes, so one place can easily drift from the others. The main screen should use the shared named values for item type and request code, with behaviour unchanged.

Right now ZzMain builds the footprint-creation bundle with createItemType set to 0. It starts ZzPreferencesActivity with request code 5000 and checks for 5000 again in onActivityResult before sending the user to ZzLogin on RESULT_OK. The cause is simple: these literals carry meaning that is only known by convention. Other classes (ZzUtil, CreateItemActivity, PoiDetailActivity) are moving to ZzItemType.FP/ACT and constants from cc.dallano.constant, so ZzMain should follow and stay in step. I'll import ZzItemType and ZzConstants. I'll use ZzItemType.FP for the create bundle and ZzConstants.LOGGOUT for both the startActivityForResult call and the case label.

Using one constant on both the sending and the matching side is the main point. If someone changes one literal and forgets the other, the logout flow silently breaks. The case label needs LOGGOUT to be a compile-time constant (static final int), which I should confirm in ZzConstants. I also have to check that ZzItemType.FP is 0 and that LOGGOUT is 5000, or at least that it doesn't collide with other request codes used from ZzMain. Otherwise CreateItemActivity's handling of footprint versus activity would change. A test should pin down that choosing settings and returning RESULT_OK still leads to ZzLogin. It should also check that the create bundle still yields the footprint editor with the footprint URL.